DialogDismissRunnable is hard to read. Its constructor parameters carry meaningless names like i and buttonConfigFragment. Its run method also copies the kind and fragment fields into locals before switching on them. Reviewers have to map these aliases back to the fields every time. The class should read clearly and name things for what they are, with exactly the same dismissal behaviour as now.

Right now the constructor takes (ButtonConfigFragment buttonConfigFragment, int i) and assigns them to the fields fragment and kind. run() then copies those fields back into locals named i and buttonConfigFragment and switches on i. In case 0, if the fragment's state is not saved, run() dismisses any open dialog and clears fragment.dialog. In the default case it dismisses bottomSheetFragment if it is non-null, then calls dismissDialog() and exitScreen(), in that order. The locals add nothing. The fields are final, so reading them directly is equivalent, and the aliases only hide which field is meant. I'll name the constructor parameters fragment and kind to match the fields, and have run() switch on kind and use fragment directly.

I'm keeping it a pure rename so nothing observable moves. The isStateSaved guard stays. Clearing the reference even when no dialog was open stays. The order of bottom sheet, alert dialog, then exit stays. Reworking the switch into separate classes or an enum is tempting, but it would widen the change beyond readability. ButtonConfigClickListener has the same shape and gets the same treatment, and CallableContinuation also drops its redundant local copies of mode and callable. Any test only needs to confirm that behaviour is unchanged. For kind 0, the dialog is dismissed and nulled only when the state is not saved. For other kinds, the bottom sheet is dismissed, then dismissDialog() and exitScreen() are called.